Colors, layouts, strings, dimensions and view IDs in the app are referenced by raw integer literals such as 2131100799 instead of named R resources. These numbers are unreadable. They also break silently when resource IDs shift between builds. Replace them with the matching named resource references so the code stays correct and maintainable.

In ParkedClickListener, the toggle branch flips parked.onMyWay and then recolors the button with hard-coded integers. The background is 2131100799 when on-my-way and 2131101287 otherwise. The text color is 2131101287 or 2131101272. Those literals are generated resource IDs. They only match the intended colors for one particular build of the resource table, and any added or reordered resource can remap them to something else. Other files use the same numbers for the same colors: 2131100799 is bralalin_red and 2131101272 is text_dark. Here 2131101287 maps to parked_button_light.

I swap each literal for R.color.bralalin_red, R.color.parked_button_light or R.color.text_dark. The conditional logic stays exactly as it is. The mapping has to hold consistently everywhere. That includes the other files (layouts, strings, dimens, ids, binding impls), which may need an import of com.bralalin.mobile.R. A test should toggle onMyWay both ways and assert the background and text colors resolve to the named resources.